Several function-object classes, such as the mapper that narrows an AppState subscription to navigation state, extend an unclearly named base class `f.g.b.l`. They should extend the standard Kotlin runtime lambda base class instead, so the hierarchy is readable and consistent across the codebase.

AppStateSubscriptionMapper is a singleton function object. It takes a Subscription on AppState and yields a Subscription on NavigationState by way of AppStateSelector. It extends `f.g.b.l` and implements `f.g.a.b_2`. The name `l` says nothing about its role. It is probably the arity-carrying lambda base that Kotlin normally exposes as `kotlin.jvm.internal.Lambda`, which also takes a type parameter here. The same pattern repeats across many handlers and mappers: selectors, stream mappers, dialog actions and activity handlers. So I will make the same substitution everywhere rather than add a local alias or wrapper.

In this file I only swap the import and the superclass. The `b_2` interface, the INSTANCE singleton and the invoke logic stay the same. I need to confirm that Lambda is on the classpath and that its constructor takes the arity just as `l`'s did, so the existing constructors still compile. After that I should check that no remaining references to `f.g.b.l` depend on it. A test can check that the mapper still maps a subscription to navigation-state changes and that INSTANCE is a Lambda.